The comments in WeeklyUsageChart and its restart lambda refer to things by names that exist nowhere in the source: "p_2.a", "g", and "x1.b_2.w". Anyone reading the default-argument and changed-flag logic has to guess what those names mean. The comments should name the real things, Modifier.Companion, composer.changed(modifier) and RecomposeScopeImplKt.updateChangedFlags, so the bitmask reasoning can be followed and checked against the code.

WeeklyUsageChart masks bit 0 of defaults to decide whether the caller left modifier out. When bits 1–2 of changed are both clear, it fills them from composerImpl.changed(modifier), giving dirty equal to changed ORed with 2 or 4. The restart helper invokeWeeklyUsageChart ORs 1 into changed and passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The code is correct, but three comments describing it use opaque names. "p_2.a" should be the default value substituted for modifier, which is probably Modifier.Companion, and I'll confirm that against the assignment further down. "g" is clearly composerImpl.changed(modifier), and "x1.b_2.w" is the updateChangedFlags call on the next line.

I'm only rewording these comments to use identifiers that appear in the code. I'm not touching the bit arithmetic, so behaviour doesn't change and there's nothing new for a test to pin down. The numeric example stays as written, changed 0 giving dirty 2 or 4, because it matches the expression. Other generated-style composables in the project may carry the same kind of placeholder names in their comments. They probably deserve the same cleanup, which I still need to check.